Games can fetch pages of leaderboard entries and entries around the current player, but they cannot look up just the current player's own standing on a leaderboard. A game that only wants to show "your rank and score" has to pull a whole page and search it. The Leaderboards API should offer a direct way to get the signed-in player's single entry on a named leaderboard.

Today LeaderboardsManager implements the entry-page calls through an `entries(...)` helper, which builds a `ParseError` request. It implements `getLeaderboardInfo` through the more general `request(...)` helper, which takes a service constant, the leaderboard name, a status extractor, a failure-result factory, the callback, and a block that issues the network call. For a single entry, the cleanest fit is the `request(...)` path rather than `entries(...)`. That gives me a status taken from the response via `it.status`, and on failure a `LeaderboardEntryResult(null, status)` delivered to `callback::notifyLeaderboardEntry`. The actual fetch goes through the request class `JSONException` (the name is unclear but that is the class for this endpoint), called with `fetchEntry()`. The call is keyed on `LeaderboardService.currentPlayerEntry`.

Several other things have to change alongside this. The `Leaderboards` interface gains the method and a `LeaderboardEntryCallback` fun interface. `LeaderboardEntryResult` and the service constant need to exist or be checked. A test should confirm three things: a successful response delivers the entry, a failure delivers a null entry with the mapped status, and the leaderboard name is passed through unchanged.